The generic controllers still cast `getEntity()` to their own entity type, for example `(ContaDisponibilidade) getEntity()`, even though `Controller<T>` already returns the right type. These casts add noise and hide the benefit of the generics. The controllers should read cleanly and behave exactly as before.

In `ContaDisponibilidadeController`, the save path calls `repository.salvar((ContaDisponibilidade) getEntity())` and ends with `return (ContaDisponibilidade) getEntity();`. The class extends `Controller<ContaDisponibilidade>`, so `getEntity()` is probably already typed as `ContaDisponibilidade`, and both casts do nothing. The same pattern appears in `ContaContabilController` and `FuncaoController`. `FuncaoController` even casts a `Funcao` parameter to `Funcao` inside `setEntity`.

I am removing the casts instead of reworking the base class, because the generic signature already does the work. If `getEntity()` were declared to return `Object` or a raw type, dropping the casts would stop compilation, so the build itself confirms the signature. Runtime behaviour stays the same, including the error branches that call `getEntity().getClass()` and `setEntity(null)`. I still need to check the other controllers for the same leftover casts. No new test is needed beyond a successful compile and the existing save tests passing.